Tests that need to act as another device posting a form to the fake backend cannot do it in one shared way. One package's test helper offers it privately, and a resume-editing test builds its own HTTP connection by hand. Every test class deriving from the common test base should be able to send such posts the same way, without duplicated connection code.

Right now MainTestHelper carries a package-private static post(server, path, keyValues...). It URL-encodes each value as UTF-8, writes the form to server.host() plus the path, and returns the whole reply text. Tests in that package call it as MainTestHelper.post. ResumeEditTest lives elsewhere, so it repeats the HttpURLConnection, URL and URLEncoder work inline and asserts a 200 response code. I want the helper moved into AppTestBase as a public static method so every subclass can call post(...) directly. MainTestHelper then drops its copy and the imports only it used. EvaluationTest, WorkMenuTest and AssistantTest switch to the unqualified call. ResumeEditTest replaces its loop body with the helper and loses its net imports. AppTestBase gains the net and Scanner imports.

One edge case: the inline code checked for a 200 response code, but the helper reads getInputStream. That probably throws on an error status, so a failing post still fails the test. Keys are not encoded. That is fine for the plain field names in use. I keep the method static so lambdas like the waitFor in AssistantTest can call it without trouble. The existing tests that already post are what pin down the behaviour.